Starting a new work from the tutorial (learn-as-you-go) screen fails when that screen is opened from a home banner, not from the develop tab's create dialog. The name check and the create step look in the wrong folder, and creating the work crashes because there is no list to refresh. The work's 边学边做.pz can also land outside the work's folder. Creating from a banner should behave exactly like creating from the dialog.

`crateWorks` and `getWroksName` both build paths from the static `mRootPath`, and `crateWorks` ends by sending message 1 through `mHandler`. Both fields are set only by `messageBox`, which is the develop tab's dialog. The banner route opens the tutorial screen directly, so `messageBox` never runs. `mRootPath` is then whatever it was before, probably null, so the existence check and the .sb3 write point at the wrong place, and `mHandler.sendMessage` probably throws. The 边学边做.pz write in the earlier callback has the same problem: it joins `mRootPath` with a local `name`, and that may not be the folder actually created.

My fix is to read `Ones.RootPath` at the top of `crateWorks` and `getWroksName`, rather than trust earlier state. The refresh is sent only when `mHandler` is non-null, because a banner caller has no list to refresh. `quit()` still runs afterwards; I need to check that it copes when no dialog was ever shown. For the .pz write I use `Ones.RootPath` plus `Ones.EditWorksName`, which is probably the name of the work being edited. I still need to check that it is set before that callback fires. I'm not building a handler for the banner case, because nothing there listens for it. A test should open `create_works_learning` directly, with no prior dialog, and create a work. It should assert that the folder, the .sb3 file and 边学边做.pz all sit under the root. It should also cover the dialog path, where the list still refreshes.